The bitmap transformation base class and the transformations built on it refer to Glide through short, opaque names: `l_2`, `u1.c_2`, `v1.d_2`, a method called `b`, `f_2.f`, and `m2.l_2.u`. Nobody can tell what these do without tracing them. The same is true across the app, in the Glide module, the clock classes and the scroll animation. I want the code to use the real public names from the libraries it depends on, so that it reads and builds against the published Glide and ThreeTen APIs. Behaviour should not change: same size checks, same cache keys, same pooling.

Today `BitmapTransformation` implements `l_2<Bitmap>` and overrides a final method `b(Context, u1.c_2<Bitmap>, int, int)`. The method first rejects bad sizes through `m2.l_2.u`, then gets a pool via `com.bumptech.glide.b_2.c(context).f()`. It resolves target sizes, where `Integer.MIN_VALUE` means the source size is kept, and calls the abstract `transformBitmap`. If the subclass returns the same bitmap, it hands back the original resource. Otherwise it wraps the new bitmap with `f_2.f(transformed, pool)`.

The logic is fine. The problem is that every library touchpoint goes through names that carry no meaning. Those names probably stop resolving once the build links against the real Glide artifacts. Mapped by role, they are: `Transformation.transform`, `Resource`, `Util.isValidDimensions`, `Glide.get(context).getBitmapPool()`, `BitmapPool`, and `BitmapResource.obtain`. Each mapping is one-to-one, so I am only renaming and leaving the control flow alone.

The `toTransform.equals(transformed)` shortcut stays, because returning the same resource avoids a second wrapper around one bitmap. The exception message and the `IllegalArgumentException` stay unchanged too.

Because `transformBitmap` takes the pool type and `updateDiskCacheKey` is the override point, every subclass has to change in step.
- The subclasses' `a(MessageDigest)` overrides become `updateDiskCacheKey`, and they use `Key.CHARSET`.
- The subclasses' pool calls become `pool.get`.
- Helpers such as `h0_2.d` become `TransformationUtils.circleCrop`.
- The Glide module and the ThreeTen `Instant` users move over the same way.

The cache key strings must keep exactly the same bytes, or existing disk caches will go stale. That is worth checking by eye.

A test should check three things. Invalid dimensions still throw. A transformation that returns its input yields the identical resource object. A transformation that returns a new bitmap yields a different resource that wraps that bitmap. Other call sites still using the old short names need a look before this compiles.